The top-bar action button in the BBS dialog looks the same on every page that shows it. On the friend list it opens friend search, but nothing tells the player that. Elsewhere it starts composing or editing. The button should show a search icon on the friend list and an edit icon on the other pages where it appears, so players can tell what a tap will do.

Today BbsDialog holds actionButton as a plain View. When a page event arrives it only switches visibility: the button is visible for events 20, 50, 21, 51 and 34 and gone otherwise. Its icon is whatever the layout gives it, so every page gets the same picture. To change the image per page I need setImageResource, which means typing the field as ImageButton and casting at findViewById. The buttonAction element in eplay_dialog_bbs probably already is an ImageButton, but I need to check the layout, or the cast throws when the dialog opens.

I pick the icon inside the same branch that makes the button visible. I compare the event against FriendListView.TYPE_FRIEND_LIST and use the platform ic_menu_search for it and ic_menu_edit for the rest, which avoids adding new drawables. Setting the icon on every visible event matters: moving from the friend list to another page, and back, must not leave a stale icon behind. A single button with a swapped image stays simpler than separate buttons in the layout. The test that opens friend search through this button should check that the drawable was created from ic_menu_search before it taps.